Turning a DeliveryAddress back into JSON is unreliable. If the address has no area, toJsonObject crashes on the missing area object. If "Cost" was absent or non-numeric in the source JSON, the serialized object comes back truncated, with every key after Cost silently missing. The latitude and longitude are never written out at all. A DeliveryAddress parsed from JSON should serialize fully and without crashing, including its coordinates, so addresses survive a round trip intact. This matters for carts and orders that embed an address.

Right now the JSONObject constructor reads Cost with optDouble and no fallback, so a missing or non-numeric value becomes NaN. In toJsonObject, JSONObject.put throws JSONException for NaN. The catch only prints the stack trace, so the result holds just the keys put before Cost. Before that, AreaObj.toJsonObject() is called with no null check. A null AreaObj therefore throws NullPointerException, which the JSONException catch does not cover. Lat and Lng are never put at all, so coordinates are lost on serialization.

I fix the parse side rather than guarding the put. Reading Cost with a default of 0 keeps every parsed object finite. That matches what optInt gives for missing ints and what the sibling classes CartObj, AreaObj and Product are moving to. Skipping Cost at put time would hide the value but leave NaN in the field. For AreaObj, I pass null to put when it is absent, and put drops the key, the same pattern CartObj uses for AddressObj and ProObj. Lat and Lng default to "" even when obj is null, and they are probably strings, so putting them is harmless. The comments about NaN in toJsonObject and the constructor doc need rewording to say Cost falls back to 0.

A NaN Cost set directly through a setter would still make put throw, and I leave that as is here. Tests should check three things: a JSON without Cost round-trips with Cost 0 and all keys present, a null AreaObj serializes without the key and without throwing, and Lat and Lng appear in the output.